Lunch writes debug chatter to standard output: the "Limit: ..." line, the status list at each recursion step, and "Reseni nalezeno" for every solution found. Only the final count should appear on standard output, so the result can be read or compared directly.

Right now `main` prints "Limit: " plus the limit before calling `solve`. Every call to `solve` prints `status.toString()`, and each time `level == 3` counts a solution it prints "Reseni nalezeno". All of this goes through `System.out`, mixed in with the `counter` that `main` prints afterwards. The trace still helps when debugging the search, so I would rather not delete it. Moving those three prints to `System.err` leaves the trace available and leaves stdout holding only the count. The `System.out.println(counter)` stays exactly as it is.

The test for Lunch currently expects "Limit: 10" as the first line and takes the count from the last line. I need to change it so the entire captured output equals "1". That locks in two things: no debug output leaks onto stdout, and a total equal to the limit is counted while one over is not.